When a camera already open in the live view is put to sleep from somewhere else, the live view has no test showing that it notices. The view should show the "sleeping" cover a short time after the camera reports the change. This should be locked down by a test so it does not silently break.

The live view test already wakes the camera, checks that `sleep_awaken` reads 1, and waits until `getPlayState()` reaches 3. It does not check the other direction: the camera going to sleep because something other than this view asked for it. In that case the view learns of the change only through the camera's own property report. I'm not adding new view logic here. The job is to extend the test and drive that path from outside by setting `sleep_awaken` to 0 through the `IPCManager` device handle, not through any control on the view.

The test should pin down timing as well as the final state. Right after an idle, `mErrorCenterLayout` must still be GONE, so the cover is not shown at once. After about 2.1 s it must be VISIBLE, and `mErrorCenterTv` must show the `ipc_sleeped` string. The 2 s delay is what the new comment claims. The step and assertions should be timed so a cover that appears at once fails the test.